On the middle-school take-picture screen, pressing back with photos already selected asks whether to leave. If the device rotates while that question is open, the activity is recreated and the system brings back a copy of the dialog that has no message text and whose buttons do nothing. Because the dialog also ignores the back key and outside touches, the user is stuck behind an empty box with no way out. After rotation the user should never be left facing such a dead dialog.

TipDialogFragment takes its text and its mPositiveClick and mNagetiveClick callbacks from the caller when it is built. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, and those fields stay null. In onStart the fragment sets isCancelable = false, so back presses and outside touches never close it. The rebuilt copy therefore shows with no text and dead buttons, and nothing can dismiss it.

I want the fix inside the fragment so every screen that uses it benefits, not only the take-picture activity. Moving the callbacks into arguments would not work, because lambdas are not parcelable. Having the caller re-attach listeners after recreation would mean every caller finds the old fragment by tag, which is spread out and easy to forget. The cheaper rule is this: at the top of onStart, if both click callbacks are null, the instance must be a rebuilt copy, so it calls dismissAllowingStateLoss and returns before isCancelable is touched. I use the state-loss variant because this runs during the lifecycle, where state may already be saved. An edge case is a caller that deliberately passes no listeners at all. That dialog would now close on its own, so I still need to check the callers for that usage.

The test builds MiddleMathTakePictureActivity, adds an ImageImp to selectedImages so back triggers the leave question, and confirms the latest dialog is showing. It then calls controller.recreate(), idles the looper, and asserts that the latest dialog is no longer showing, which is the stuck state the fix removes.